Several screens pass bare numeric literals where Android framework constants belong, such as the intent flags used when returning to the dashboard from the rate-and-review list. Readers must rely on comments to understand them. The calls should use the named constants so intent stays clear.

In RateReviewDashboardClickListener, the click handler builds an Intent to DashboardActivityV2, sets flags to the literal 268468224 with a comment saying it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, adds the selected-menu extra of 1, and starts the activity. The behaviour is correct. The problem is that the number only makes sense through its comment, and nothing keeps the two in sync if someone edits one. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK states the meaning directly and makes the comment unnecessary. Keeping the literal with a better comment would leave the same drift risk. Intent is already imported because the class constructs one, so no import work is needed.

The same pattern appears elsewhere. OrderHistoryHomeClickListener has the identical flag literal. AddressFormActivity uses -1 for Activity.RESULT_OK and 8192 and 3 for input types, so those get the same treatment with imports added. Other places probably need a look too. Since the values are identical, a test should only confirm that the dashboard intent still carries both flags and the menu extra 1.